The Flutter channel handler reaches FlutterBoost's current activity and the engine's messenger through short, unclear accessors (`l()`, `m().o()`). Nobody can tell what they do, and they probably don't match the FlutterBoost and Flutter embedding APIs the app builds against. The handler should use those libraries' readable public calls instead. `setAlias`, local notifications, logout and the `com.flutter.im.method.channel` registration must keep working exactly as they do now.

Today `FlutterChannelHandler` gets the current activity through `FlutterBoost.l().currentActivity()` in the `setAlias`, local-notification and `logout` branches. In `initialize` it builds its `MethodChannel` from `engine.m().o()`. The purpose of `l()`, `m()` and `o()` is unclear, and I can't confirm they are the libraries' public surface. So the code is hard to maintain and probably fragile against the real dependencies. The readable equivalents are `FlutterBoost.instance()` for the singleton and `engine.getDartExecutor().getBinaryMessenger()` for the messenger. I'll swap in those names and leave the logic alone. A null uid is still passed to JPush, and only a non-null uid is saved under `AppConfig.KEY_IM_UID`. Logout still runs on the UI thread. The channel name stays `com.flutter.im.method.channel`, because the Dart side must use the same string. `FlutterPageFragment` gets the same treatment, moving to `FlutterBoostFragment`, `FlutterView` and `FlutterFragment.FLUTTER_VIEW_ID`, so both files agree on one set of names.

I'm not wrapping these calls in helpers or changing behaviour, because the point is readability with identical semantics. `currentActivity()` may return null when no activity is in front. That needs a look separately, since the existing `.let` calls don't guard against it. Any other call sites using the short names still need a check. A test should confirm that a `setAlias` call with a uid stores it, that a null uid stores nothing, and that calls on the channel name still reach the handler after `initialize`.